The helper that tests use to mimic a web page's form submission is private to the community-life tests. It only sends a single "person" field, and it rewrites the page's host to the backend. Questionnaire and other screens need to post arbitrary form fields too. Each screen's page should already point at the test backend, so a test catches a page that loads from elsewhere.

Right now `Life.page` takes a URL and one person value and swaps the URL's scheme and host for the base derived from the `community.url` property. It then posts `person=...` and returns the body. That rewrite hides which host a screen actually loads. It also ties the helper to one field name, so the questionnaire test cannot submit answers keyed "1", "2" and so on. The screens now build their URLs from `community.url` themselves. That means a shared helper in `App` can take name/value pairs, assert that the page starts with the backend's root, and post to it unchanged. I prefer this over widening the rewrite in `Life`.

Here, `page` and the java.net imports it used go away. Callers of `Life.page` probably need to move to `App.post(url, "person", value)`, which I still need to check. An odd number of fields would overrun the array, so callers must pass pairs. The questionnaire test should pin the stored answers after posting.